The Hadoop integration code has misspelled identifiers: the privileged invocation handlers are spelled "Priveledged", a wrapper method is "wrapToPriveleged", and a static flag is "firstime". These should be spelled correctly so the code reads cleanly and searches for "privileged" find them. Behaviour must not change.

In this factory, when the file system has a non-empty user, I build a HadoopFileSystemImpl.PriveledgedInvocationHandler around fs and properties and hand it to Proxy.newProxyInstance for the HadoopFileSystem interface. With a null or empty user the proxy is skipped. The misspelled name is the only problem here. It is declared as a static nested class in HadoopFileSystemImpl, so this reference has to be renamed together with that declaration, or the build breaks.

I'm making it a pure rename with no behaviour change. The job provider has its own private handler with the same misspelling, plus wrapToPriveleged and a matching javadoc, and the client connection has a firstime flag. It makes sense to fix these in the same pass. The nested class is package-private, and wrapToPriveleged is protected, so a subclass that overrides or calls it would need the new name too. I still need to grep for other references. No new test is needed. Compiling and running the existing proxy-path tests, with both a set user and an empty user, should confirm nothing shifted.